When a one-time code is refused at sign-in, the app cannot tell the user why. The service answers 404 when no code is pending for the phone (never sent, or already used) and 401 when the code does not match the one sent. Today both fall into the generic unknown-error path, so the code screen can only show a vague failure. The sign-in call should report these two refusals as the service's own named errors, so the code screen can show the right message. Other failures should keep their current behaviour.

Right now the sign-in call posts the phone and code, runs `checked(response)` and decodes the body, or returns null on 204. Any refused status goes through `checked`, and `toAppError` turns every non-IOException into an `UnknownError` carrying the `ServerError`. So a 404 and a 401 reach the caller looking the same as any server fault. The code screen needs a `FeatureError` that names which refusal it was: no pending code, or a wrong code.

The decoding calls already wrap their body in a try and map whatever is thrown through `toAppError`. The least disruptive route is to check the status first, before `checked` can throw its own exception. For 404 or 401 I throw a small private exception that carries the domain `ApiError`. Then `toAppError` gets a branch that unwraps it into a `FeatureError`. Returning a `Failure` directly from inside the body would mean restructuring the wrapper for one call. Only sign-in gets this status mapping. Every other status still flows through `checked` as before, and 204 still yields null.

The doc comment on the class has to mention `FeatureError`. There is a knock-on in the account repository. Its failure branch forwards `answer.exception`, but a `FeatureError` is probably not a Throwable, so it should forward `answer.error` when present and fall back to the exception. The callers that render the code screen still need a look to be sure they read that error.

Tests should pin down four outcomes. A 404 becomes a `FeatureError` for no pending code, and a 401 becomes one for a wrong code. An IOException stays `NetworkError`. A 500 stays `UnknownError`.